The home screen's tab-highlight code is hard to read. The helper's parameters have meaningless names, and the playlist callback passes the category icon along with the playlist label, which makes it look as if the wrong tab is highlighted. The names and the icon/label pairs should be clear and match, with no visible change.

In `HomeActivity`, `specific(ImageView view, TextView view1)` only sets the text colour of its second argument to white and never uses the first. `position(int index)` calls it with `mBinding.ivCategory` and `mBinding.tvPlaylist`, then tints `mBinding.ivPlaylist` itself with `setColorFilter`. Because the icon argument is ignored, passing the category icon does nothing wrong at runtime. It still misleads anyone reading the call. I'll rename the parameters to `icon` and `label` and pass `ivPlaylist` so the pair matches the tab.

I could drop the unused parameter or move the tint into the helper. That would mean changing every other caller of `specific`, which probably includes the other tab handlers, and this is meant to be a naming cleanup without behaviour changes. I'll keep the signature and check those other call sites for mismatched pairs too. The same cleanup renames unclear names in other classes, such as `Listener` to `initListener`, `mylist`, and `cat_id`. A test should confirm that triggering `position` still turns the playlist label white, tints the playlist icon, and opens `PlayListFragment` with the given index.